The comments across the data-binding classes refer to methods by the placeholder letters T, X and Z, and to mapBindings as c0, so a reader has to guess what they mean. Those comments should use the real method names so they can be read and checked against the code.

In ScannerSettingsBindingImpl, the doc comment on mDirtyFlags and two inline comments speak of X and Z. From context, X is the method that reports pending work and Z is the method that resets mDirtyFlags to 2 and then calls actionBarHeader.invalidateAll(). So X is hasPendingBindings and Z is invalidateAll. Elsewhere, T is the method that clears the flags, which is executeBindings. The comments are accurate in substance. Only the names are opaque. I am replacing each letter with the method name and leaving the explanations as they are. The note that invalidateAll must follow super() because it uses actionBarHeader still holds.

I am not rewording the explanations, because they already describe the behaviour correctly: -1 sets every bit, and each invalidateAll call resets the flags to 2 instead of adding to the earlier value. The same substitution has to be made consistently in the sibling binding classes, including c0 becoming mapBindings. Other files probably still carry the letters, and I need to search the package for them. No runtime behaviour changes, so there is nothing new for a test to pin down.